On the school-circle screen, the send menu's "回复我的", "我的话题" and "我的收藏" entries open the wrong lists in the main cn.teltaren.xxt app, and in the other three packages that share its handling. Each label appears to act like its neighbour. So a parent who taps "我的话题" does not see what they posted, and the same goes for the favourites and replies entries. Every entry in that menu should open the list its label names: the parent's own topics, the posts they have favourited, and the posts someone has replied to. A test should cover this through the app's real screens.

In `initTabs` of HomeSchooleRingActivity, "发表话题" is added to `tabTitles` only when the package is none of cn.teltaren.xxt, cn.teltaren.xxt.zhejiang, cn.teltaren.xxt.android.teacher and teltaren.xxt.gz. The comment there says this shifts every later item down by one, and that the two switch blocks in `initSendPopup` rely on the shift. From the symptom, I believe the block for those four packages expects "发表话题" at the first position. The other block starts at "回复我的". If so, the condition is the wrong way round: each group gets the list that fits the other group's switch, and every click lands one slot away from its label.

I could renumber the switch cases, but the list and the switch would still be linked only by position. The smaller fix is to flip the condition to a positive test for the four packages and leave `initSendPopup` as it is. I also need to rewrite the comment. As it stands it describes the bug as if it were intended, and that would mislead the next reader. I should still check `initSendPopup` to confirm that the four-package block really starts with "发表话题", and that nothing else reads positions in `tabTitles`.

There is a quirk. The first check calls `getPackageName()`, while the other three use the `pkgName` field. I will keep that mixture, because changing it is outside this fix. It matters only if the two can differ, which I probably need to look into.

For the test, I need the circle tab for a parent, not only for the default teacher login. So I will let `ring` take a phone number and keep the no-argument form for the tests that already use it. A small helper can click `iv_send_dynamic`, take the application's latest popup window, and click the touchable TextView whose text matches the label. It should fail clearly when no entry has that label. Then it moves to the next activity. Matching by label rather than by position is the point, since position is exactly what was wrong.

The test scenario goes like this. First, the store adds a comment by user 2003 on the school post "实验小学运动会下周五举行". Then the parent on 13900000003 opens "我的话题" and must see their own "孩子不爱读书怎么办". They open that topic and favourite it through the share popup's item tagged 1, waiting for the "收藏成功" toast. "我的收藏" must then list that topic but not the school post. "回复我的" must list the school post but not the parent's own topic. The negative checks matter because they show each entry leads to its own list, not to a neighbour's that happens to share content.